When the verification screen opens from this activity, it ends up in the back stack. Pressing back returns to it, even though it should leave no history and should also clear the activities above it. Both ways of opening it behave this way. Separately, the change-mobile request overwrites the activity's stored new mobile number with whatever is in the text box at that moment. Each request should send the current entry without changing that stored value, so other code still sees the number it expects.

Both places that start VerificationScreen build the intent by calling setFlags with FLAG_ACTIVITY_NO_HISTORY and then calling setFlags again with FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag set, so only CLEAR_TOP survives and the no-history intent is silently lost. I switch the second call to addFlags in both the button path and the standalone method, so the intent carries both flags. I am not merging them into one setFlags call because the two-step form is already used at both sites, and changing only the second call keeps them alike. A test or manual check should confirm that, after leaving VerificationScreen, back navigation does not return to it, on both paths.

In the change-mobile block, the code first logs a URL built from newmobilenumber. It then assigns newmobilenumber from mobile_number's text and builds the real request from that. That assignment mutates shared activity state inside the request code. Anything that reads newmobilenumber afterwards probably sees the freshly typed value rather than the one it was set up with. I read the text into a final local, requestedNumber, and use it only for the request URL, leaving newmobilenumber alone.

The Log.d line still formats newmobilenumber, so the logged URL can differ from the one actually requested. That is worth a look, but I leave logging untouched here. I also need to check whether any later success handling relied on newmobilenumber holding the typed value. If so, it should take the number from the response or the local instead. A test should pin down that the request carries the text box value while newmobilenumber keeps its prior value.